The start-game smoke test opens the login screen under Robolectric, but what it prints is only the tab host's outer shell. The actual login or register form inside the current tab never shows up, because Robolectric does not start a tab's page the way a device does. Empty input fields also print as bare class names instead of their hint text. The test should also show the page of the currently selected tab, with empty fields labelled by their hints, and it should fail when there is no tab page to show.

Right now `screen` walks the shown views. For a leaf view it uses a `TextView`'s text when that is non-empty, and otherwise the view's content description, falling back to the bracketed class name. An empty `EditText` with a hint therefore comes out as its content description or `[EditText]`, and that says little about the form. The test builds the activity named by the login intent, prints its screen and stops there. Robolectric's `TabHost` keeps each tab's content aside and never launches the tab's activity, so the login form is missing from the output. I'll make text views fall back to `getHint()` when empty, and keep content description for other views.

The login activity no longer relies on `TabActivity.getTabHost()`. Its base class becomes an `ActivityGroup`, and it finds its own `TabHost` by id. The test therefore has to find it the same way. I look up `cw_tab_host` through `getIdentifier` against the activity's package rather than a compile-time constant. That probably keeps the test independent of the app's generated ids. From the shadow I take the current `TabSpec`, read its content as an intent, and build and set up that activity as the tab would, then print its screen.

Edge cases: there may be no current tab spec, or the tab's content may be a view or factory rather than an intent. Either way the intent is null and `assertTrue` fails loudly instead of printing nothing. A text view with neither text nor hint still falls back to the class name. Alongside this, the login activity switches to `findViewById`, `BaseTabActivity` moves off `TabActivity`, and `ResourceIds` gains `tab_host`. The test should pin down that a current tab page exists, that it can be started, and what its screen shows.